Every call to initTopPanel passes bare integers such as 0 and 2 to choose the top bar's right and left buttons. A reader cannot tell what these mean or which argument is which. The calls should state the intended button behaviour by name, and what each screen shows should not change.

WorkIndexFragment currently calls initTopPanel with 0, 0 for the right and left types. Most activities pass 0, 2. From how the calls are spread, 0 probably means "hidden" and 2 probably means "back". The integers carry no meaning at the call site, and the two button slots are easy to mix up. I want named constants in Constants: RIGHT_TYPE_HIDDEN, LEFT_TYPE_HIDDEN and LEFT_TYPE_BACK. Their values must equal the old literals so behaviour stays exactly the same. I considered an enum, but that would mean changing initTopPanel's signature and its switch logic, which is more work than this cleanup needs.

For this fragment, the constants give a hidden right button and a hidden left button, and I add the Constants import. Every other caller needs the same treatment, and any file that lacks the import needs it added. A test should check that each constant equals its old literal.